In the school list screen, the download progress ring goes wrong for very large files. Once the total size passes what an int can hold, the ring can show negative or nonsense progress. It should fill correctly for files of any size.

In downloadProgress, ringProgressBar gets its max from progress.totalSize and its progress from progress.currentSize, each cast straight from long to int. For files larger than Integer.MAX_VALUE bytes, about 2 GB, that cast wraps around. The max can turn negative or small, and the current value can go past the max or jump backwards. The text labels are fine because FileUtil.FormetFileSize takes the long values directly.

Rather than switching the ring to percentages or a fixed 0 to 100 range, I'll scale both values down by one shared divisor, totalSize / Integer.MAX_VALUE + 1. This keeps full byte accuracy for normal files, where the divisor is 1, and only loses precision once totalSize reaches Integer.MAX_VALUE. Both numbers use the same divisor, so the ratio holds. Adding 1 after dividing by Integer.MAX_VALUE guarantees the scaled total fits in an int. A totalSize of zero or unknown still gives a divisor of 1, so there is no division by zero. A test should check behaviour just below and just above Integer.MAX_VALUE, and that a finished download shows a full ring.